The GlideApp request classes are written against Glide types and methods with unclear single-letter names (`i`, `h`, `e`, `e_2`, `a()`, `f()`, `g()`). To keep typed requests working they carry a set of bridging overrides that route those methods to separately named ones such as `loadDrawable` and `loadUri`.

I want these classes written against Glide's normal public API: `RequestManager`, `RequestBuilder` and `RequestOptions`. Callers should use the usual `load(...)`, `as(...)`, `asBitmap()` and `asDrawable()` calls and still get `GlideRequest` back. `GlideApp.with` should actually hand out `GlideRequests`, so the code stays readable and builds against a standard Glide dependency.

Right now `GlideRequests` extends `i`, and its constructor takes `e_2`, `h` and `l`. It overrides `a(Drawable)`, `a(Uri)` and `a(Class)` to forward to `loadDrawable`, `loadUri` and `as`. It overrides `f()` and `g()` to forward to `asBitmap()` and `asDrawable()`, which in turn call `super.f()` and `super.g()`. It also overrides `a(e)` to wrap incoming options in `GlideRequestOptions`. A comment explains that this arrangement exists so that the two directions never recurse into each other. The cost is a double layer of methods, and the whole class depends on names whose meaning is unclear.

The underlying need is simple. A caller holding a plain request manager should still get a `GlideRequest` back, and default options should always be `GlideRequestOptions`. `RequestManager` has `load(Drawable)`, `load(Uri)`, `as(Class)`, `asBitmap()`, `asDrawable()` and `setRequestOptions(RequestOptions)`. Java allows covariant return types, so I can override those methods directly, returning `GlideRequest<...>` and calling the matching `super` method. That removes every bridging override and the separate `loadDrawable`/`loadUri` names.

I could keep `loadDrawable`/`loadUri` and add `load` overrides that forward to them. That would only reproduce the same indirection under new names and bring back the recursion hazard the old comment warns about. Direct overrides that call `super` cannot recurse.

The casts need care. `as` builds the `GlideRequest` itself, using the `glide` and `context` fields inherited from `RequestManager`. I still need to confirm those fields are accessible to a subclass. The `load` and `asBitmap`/`asDrawable` overrides cast whatever `super` returns. That is only correct if `RequestManager` internally goes through `as(...)`, which probably holds and which the existing comment already relies on.

`setRequestOptions` is probably called from the `RequestManager` constructor, so my override runs before the subclass body. That is fine because it touches no subclass state. Callers that pass a bare `null` to `load` will now face overload ambiguity, the same as with stock Glide. Callers of `loadDrawable`/`loadUri` elsewhere in the app will need updating, and that still needs a look.

The sibling classes need the same treatment. `GlideRequest` should extend `RequestBuilder` with `load` overloads, and `placeholder` should use `getMutableOptions()` and `requestOptions`. Its `a(...)` and `b()` bridges should go. `GlideRequestOptions` should extend `RequestOptions` and call the named `super` methods. For `GlideApp.with` to return `GlideRequests` at all, Glide needs an app module implementation whose `RequestManagerFactory` constructs `GlideRequests`, delegating options and components to `GlideImageModule`. Its `getRequestManagerFactory` and `getExcludedModuleClasses` are package-private, so it has to live in `com.bumptech.glide`.

A test should check several things. `GlideApp.with(context)` should yield a `GlideRequests`. `load(drawable)`, `load(uri)`, `asBitmap()`, `asDrawable()` and `as(SomeClass)` should each return a `GlideRequest` without a `ClassCastException`. Options passed to `setRequestOptions` that are plain `RequestOptions` should end up as `GlideRequestOptions`. Finally, `placeholder` on a `GlideRequest` should return the same instance with updated options.